The read dialog's code is hard to follow because it leans on bare literals and throwaway names. Bevel style 2, a material count of 6, event id 2019 and the "RS232" string appear with nothing to say what they mean. The resend and timeout checks hold the current time in a variable called just `e`. Several panel builders copy a field into a local of the same name for no reason. The write, connection and data dialogs share these habits. I want the code to read clearly, using names that explain themselves, while the dialog's behaviour stays exactly the same.

The read dialog picks its thread with a literal check: if "RS232" equals Global.connectionInterface, it builds Rs232ReadThread, and otherwise it uses USB. The buttons panel border calls setOuterBevelType(2). The material cycle hardcodes count = 6. The text-append event passes 2019 to its superclass. In the serial state machine, each of the connect, status and read waits creates a GregorianCalendar named e, moves it back by 100 or 500 ms, and compares it with write_time. The overall timeout moves one back by 10 seconds and compares it with state_start. createMainPanel, createReadPanel and createButtonsPanel each begin by assigning the field to a local of the same name, which only shadows the field with the same object.

Nothing here is broken. The trouble is that a reader cannot tell what 2 or 2019 mean, and e reads like an exception variable. The same "RS232" string and the same bevel codes are used in other dialogs, so their meaning is spread across files with nothing tying the copies together.

My plan is to name the values where they belong. The interface string becomes Global.CONNECTION_INTERFACE_RS232 and the material count becomes Global.MATERIALS_COUNT, since Global already holds connectionInterface and the shared settings. The bevel codes become BzBorder.BEVEL_RAISED for 2 and BzBorder.BEVEL_LOWERED for 1, which the data panel uses, because the border class owns that vocabulary. The event id becomes READ_TEXT_AREA_TEXT_APPEND_EVENT, next to the event it identifies. I could have added local constants inside each dialog, but the write and connection dialogs need the same values, so one shared definition is better than three copies. The redundant shadowing locals go away, and the fields are used directly. The time variables become current_time. I am keeping GregorianCalendar as it is and not moving to a different clock API, because that would touch the timing logic, and this work is only about names.

The values must not change. The RS232 constant has to be exactly "RS232". Keeping it as the receiver of equals keeps the current result when connectionInterface is null: the check is false and USB is chosen. The connection dialog compares ignoring case and the read dialog compares exactly. I am not changing either comparison in this pass, but the mismatch is worth looking at separately. MATERIALS_COUNT has to be 6, BEVEL_RAISED 2, BEVEL_LOWERED 1, and the event constant 2019. The resend offsets of 100 and 500 ms and the 10-second timeout stay as literals, with the same signs and comparison direction. Each current_time in the connect, status and read waits is declared inside its own case block, and the timeout one is declared outside them, so I need to check that the new name does not clash with anything else in those scopes.

The same cleanup goes into the write dialog: shadowing locals removed, the bevel constant used, and moment1/moment2 renamed to stageStart/sendTime. The unused lock local goes, and printPercent and language_id become materialIndex and language. In the connection dialog, connectionPanel0 and buttonsPanel0 lose the stray suffix and frameSize becomes screenSize. In Global, the boolean becomes isDataFileLanguageCorrect and the getResourceText parameter becomes lowercase index. I still need to check for any other use of the numeric bevel codes or of the "RS232" literal.

The tests should pin down behaviour that must not move. The constants should hold the values above. A "RS232" setting should select the RS232 thread, while null or any other value selects USB. The event should still carry id 2019. The buttons border should still render raised. The resend and timeout intervals should still fire at the same thresholds.